The location search list needs to work with the shared search base that the location search screens now use. Today it has no way to hide the "select on map" row. Its retry and action buttons reload the full location list instead of repeating the query the user typed. With a screen reader, a normal location row is read as one description but probably can no longer be activated. It also still builds on list helpers and model shapes that are going away. Screens should be able to hide the map row, retry should repeat the current search, and every row should stay usable with TalkBack.

Today this file renders the rows: current location, contacts, contact addresses and normal locations. It also renders the SearchScaffold around them. The select-on-map row always follows the current-location item, with no way to switch it off. The content state's retry and action both call viewModel.fetchAllLocations(), which reloads the unfiltered list whatever is in the search field. Normal rows get their merged description through clearAndSetDescription. Icons are parsed with iconTypeFromString, and misses go through logAndReturn. The scaffold wraps the caller's search content in a SearchTopBar, whose height comes from rememberTopBarHeight.

The need comes from the new base classes. In LocationSearchViewModel, fetchAllLocations is a protected abstract, so the scaffold can no longer call it. The public entry point is retry(), which is refreshQuery(), which in turn is search(query.value). Using it means a failed search repeats what the user typed, and an empty query still gives the full list. AbstractSearchLocationFragment has an isMiroVanVisible property, so the list needs a matching switch. I add a showMiroVan parameter to both LocationSearchList and SearchScaffold, defaulting to true so current callers are unchanged, and pass it down. The comment about the map row sharing the current-location key still holds. Hiding it only skips emitting that row, so keys are unaffected.

For accessibility, clearing a row's semantics so it reads as one phrase also wipes the click that clickable registered, so TalkBack would announce the row but have nothing to activate. I could instead merge descendants, but then the category, label and place would be read separately and the icon semantics would leak back in. So I keep clearAndSetSemantics, set contentDescription myself, and restore onClick to call onLocationItemClick and return true. I switch to listOfNotNull because the reworked model fields may be nullable, and I don't want "null" spoken aloud.

The rest is alignment with the shared components. The icon fallbacks now use parseIconType, which logs the miss itself, followed by a plain elvis to IconType.Current, Contacts or Poi. The loading spinner becomes the Material CircularProgressIndicator. The contentState extension becomes NTContentState, and the top bar colours become backgroundTopAppBarColors. NTAsyncImage now takes a preview with placeholderText, and NTIconOfType takes color instead of tint. The caller now hands in its search field directly (the fragment uses NTTopBarSearchBar), so I drop the SearchTopBar wrapper and the topBarHeight state. PlannerOptions moves to nl.dralara.domain, and the preview samples are rewritten with named arguments for the new ApiNormalLocation and ContactLocationAddress shapes.

I also add excludesCurrentLocation on PlannerOptions. It returns true when from or to is PlannerLocation.Current, since a journey that already starts or ends at the current location should not offer it again. The filtering that uses filterCurrentLocation and plannerOptions still needs a look to make sure it relies on this helper rather than the old planner type. Callers of SearchScaffold and LocationSearchList elsewhere need checking for the moved import and the new parameter.

A test should pin down four things. A normal row exposes the joined description, without null parts, along with a click action that fires the callback. With showMiroVan false, a list containing a current location shows no map row, while the default still shows it. Retry after a failed search calls retry() and reruns the current query rather than loading the full list. An unknown icon string still renders with the fallback icon.